The generated selection classes no longer compile against the current Apollo runtime API. They build non-null types through the `CompiledGraphQL._notNull` helper. They also read a shared list through a public `selections` field that, for some fragment-set classes, has been renamed. Page, search, node and action selections need to build again, with their structure and meaning unchanged.

Today the field list in PageSelections2 wraps the required key scalar, `CustomScalarSchemaType44.Companion.type()` under string entry 9968, with `CompiledGraphQL._notNull`. Its last fragment, on type condition 12558, pulls `ItemSelections.selections`. The runtime we now build against expects non-null wrappers to be made by constructing a `CompiledNotNullType` directly. The shared item selection list is now exposed as `__selections`, not `selections`. So I'll construct `CompiledNotNullType` around the same scalar type and import it. I'll point the fragment at `ItemSelections.__selections`. Field order, type conditions and the other fragment references stay exactly as they are. Only classes that were actually renamed get the new accessor, so `PinotActionSelections.selections` and `ProfileSelections2.selections` stay. I still need to confirm those classes didn't move as well.

The same rewrite has to land in SearchSelections2, NodeSelections2, ActionSelections and other siblings. SearchSelections2 and ActionSelections also need `Companion` spelled correctly, and some `CompiledArgument` calls drop their trailing arguments. A test should build PageSelections2.selections and check two things. The first entry should be a non-null custom scalar. The item fragment should resolve to the same list that ItemSelections exposes.